The PIN code binding classes carry dead locals. In executeBindings, a string is read from the pinText LiveData and never used. In onFieldChange, the incoming object is cast to PinNumpadBinding, LiveData or PinDotsBinding and then ignored. The dots binding has the same unused LiveData cast. These make the dirty-flag logic harder to follow and trigger unused-variable warnings. Clean them up without changing any binding or invalidation behaviour.

In executeBindings, when the dirty flags hit the 28 mask, the code registers pinText as local field 2 through updateLiveDataRegistration. If pinText is non-null, it also casts getValue() into str, and nothing reads str afterwards. In onFieldChange, each branch casts obj to a typed local (the numpad binding, the LiveData, the dots binding) but only looks at fieldId to set mDirtyFlags and return changed. PinDotsBinding.onFieldChange has the same pattern with its LiveData cast. None of these values feed anything, so I delete them. I am not wiring str into a view: it was never used, and giving it a use would be a behaviour change, not cleanup.

The edge to watch is side effects. The getValue() call only reads a value, and removing the casts only drops a possible ClassCastException on an unexpected obj type. That obj was never used afterwards, so nothing downstream depended on it. updateLiveDataRegistration(2, pinText) stays, including when pinText is null, so later changes still come back as bit 4. The 28 and 24 masks and the dots branch setting bit 2 stay as they are. A test should check that a pinText change, a numpad field change and a dots field change each still set the same dirty bits and return the same changed value as before.